The home screen's activity is hard to read and maintain. Its fragment swaps, the update-prompt dialog, the live-score notifications and the view-model update all go through framework calls and fields with unclear one-letter names, and the bottom-navigation binding names no view id. I want the same behaviour expressed through the ordinary, named AndroidX and support APIs: same fragment container, same dialog texts and buttons, same notification conditions and appearance, same data reaching the view model. The notification check should use the score-notification preference, in line with the activities that use the same patterns.

Today the activity does the right things through names that say nothing. `showFragment` calls `e().a().b(R.id.home_container_view, fragment2).b()`. The update prompt sets a title through `b.a(...)`, then writes straight into the builder's inner fields (`b.a.h`, `b.a.i`, `b.a.k` and others) for the message, labels and click handlers. The notification builder takes `a(...)`, `b(16)`, `b(2)`, and fields like `C`, `F` and `w`. Colours come from `androidx.core.a.a_2.c(...)`. The view model gets `scores.a(scores)`. The fragment base class reaches its host through `k()`. The `@BindView` on the bottom navigation carries no id, so it cannot bind anything as written.

My plan is a one-to-one move to the named public APIs. Fragment swaps become `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Colours come from `ContextCompat.getColor`. The dialog is built with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, then `create().show()`. Writing the builder's inner fields directly skips the public contract. The setters give the same three buttons with the same labels and the same handlers: Update to `onUpdateClicked`, Disable to `disableUpdatePrompt`, Cancel to `dismissDialog`. The binding gets `R.id.home_bottom_nav`. The host lookup becomes `getActivity()`, and the null branch in `getDatabase` stays.

The notification builder needs the most care. `b(16)` and `b(2)` probably set the auto-cancel and ongoing flags, so they become `setAutoCancel(true)` and `setOngoing(true)`. I keep both, even though an ongoing notification that also auto-cancels is an odd pair, because this work should not change behaviour. The other calls map directly: small icon, content intent, colour, custom content view, a group keyed by `score.objectId`, `setWhen(System.currentTimeMillis())`, then `build()`. The channel setup keeps `enableLights(true)` and the light colour. The view-model write becomes `setValue`. That needs the main thread, and I still need to check which thread calls this method. The condition for showing the update prompt does not change: `current_build_number`, defaulting to 7, must be greater than 7, and `should_display_update` must not be false.

One thing changes on purpose. The notification gate moves from `isNotificationEnabled()` to `isScoreNotificationEnabled()`. I need to confirm that `AppPreferences` has that method and that it reads the intended key. Otherwise users who turned notifications off could start getting them again. I am also adding a static accessor for the activity's `notificationManager`. Whatever code uses it still needs a look, to confirm it handles a null manager, since the loop already guards against that case.

The same cleanup happens alongside in the match-detail, series-list, series-matches and player-info screens: `getActivity()` in place of `k()`, named fragment transactions, `setValue`/`observe` on live data. I have to keep those consistent. Their moves to `MatchListViewModel.matches` and to `isConnected` also need the matching members to exist in the view-model and utility classes.

For tests, I want to pin down the following. The home container gets replaced, not added to. The update dialog shows exactly when the build-number and flag conditions hold, with the three labels wired to their handlers, and Disable persists `should_display_update=false`. A notification is posted only when status is "current", liveMatch is "Y", result is "0", the manager exists and score notifications are enabled. It uses the match `objectId` as its id, and it is ongoing, auto-cancelling, coloured and grouped. Every score reaches the view model whether or not it triggered a notification. `getDatabase` returns null when the fragment has no host.